The database settings screen only treats encryption as the thing that can change. The Save button compares the form against the saved encryption state, so edits to the other database settings (name, recycle bin, history limit) are not recognised as changes. The encryption description also depends on an encryption descriptor rather than on whether the database actually has key-derivation parameters. The screen should treat the whole set of database settings as what is saved and compared. Save should be enabled whenever any setting differs from what is stored, and the description should appear for databases that carry KDF parameters.

Right now the screen's state holds `savedEncryption`, an `EncryptionState`, and `toDatabase()` also returns an `EncryptionState`. The Save button's `enabled` flag is true only when `toDatabase()` gives a non-null value that differs from `savedEncryption`, and no save or benchmark is running. The encryption section's description is shown only when the saved encryption has a non-null `descriptor`. So the comparison that decides whether there is anything to save only looks at the encryption part of the form. Changing just the name or the history limit leaves the button disabled, and the screen cannot save a change that is real.

The fix is to make the saved and the edited values the same full type, `DatabaseSettings`. The screen state exposes `saved`, and `toDatabase()` returns a `DatabaseSettings` built from every field. The description condition then checks `saved.kdfParameters` instead of a descriptor, since KDF parameters (KDBX 4) are what the text describes. I could keep `EncryptionState` and add separate dirty checks for the other fields, but that spreads "has anything changed" over several comparisons that are easy to let drift apart. One value compared with `equals` keeps the rule in one place. For that comparison to mean anything, `DatabaseSettings` needs a value `equals` and `hashCode` over name, recycleBinEnabled, historyMaxItems and kdfParameters. It should use `instanceof` so a subclass instance still compares equal to a plain one. `kdfParameters` must itself have value equality, which I still need to check.

Edge cases stay as before. A null `saved` differs from any valid form, so Save is enabled once the form is valid. A form that cannot be converted yields null, and Save stays disabled. The save-in-progress and benchmarking guards are unchanged. The content lambda passed to `rememberComposableLambda` under key 1379135531 is swapped for a different lambda class with the same arguments. This probably goes with the other files that change, and those need a look: the view model's state class, the save path that now receives `DatabaseSettings`, and the drop-down option labels for cipher and KDF.

A test should pin down several things. Editing only the name, only the recycle-bin flag, or only the history limit enables Save. Reverting the edit disables it again. Save is disabled while saving or benchmarking. The description appears exactly when the saved settings have non-null `kdfParameters`. Two `DatabaseSettings` with equal fields compare equal and hash the same.